The masked convenience constructor of `MineUiState` builds its last field from the default couple names through a `CoupleNames` entry point that the rest of the code has moved away from. It needs to use the current couple-names API, so the class builds and a default state still carries the default couple text.

The masked constructor passes its arguments on to the full constructor. Each mask bit either forces a default or keeps the argument: bit 1 drops `self`, 0x10 forces `ThemeMode.LIGHT`, 0x80 resets the font scale to 1.0F, and so on. The last argument is always computed as `CoupleNames.weddingWordsFor(CoupleNames.defaultNames)`. Related code is being renamed alongside, for example `PersonFact.key` to `label` and `WatchUtils.nextDue` to `nextDueDate`. `CoupleNames` appears to be realigned the same way, around a default pair that gets joined into one string. That probably leaves the old call pointing at members that no longer exist.

I only swap that single expression for `CoupleNames.joinPair(CoupleNames.defaultPair)`. The mask handling and the other positional defaults stay as they are. I still need to confirm that `joinPair` gives the same kind of text the old call produced, so the UI reading that field doesn't change. A test should build the state with a mask and check that the last field equals the default pair joined.